The scheduler helpers in RxKt for Single, Observable and Completable each store the error-logging result in a temporary local and then return it on the next line. That variable adds nothing and makes the three helpers noisier than they need to be. Tidy them so each one returns the logged stream directly. Behaviour must stay exactly the same: same schedulers, same order, same error logging.

Each of the three helpers checks its argument for null. It applies subscribeOn with the provider's subscribe scheduler and then observeOn with its observe scheduler. It attaches doOnError pointing at the matching log method (logSingleError, logObservableError or logCompletableError), puts that result in a local named logged, and returns it. The local is never read anywhere else, so returning the doOnError call directly is a pure simplification. I could go further and chain subscribeOn, observeOn and doOnError in one expression. But I'll keep the subscribed and observed locals as they are, so the edit stays small and each scheduler step still reads on its own line. The casts to Throwable in the Single and Observable lambdas stay; only the trailing assignment goes.

Nothing outside these methods depends on the local, so nothing else has to change. The related presenter and tracker files are getting similar redundant-local and redundant-cast cleanups alongside this. A test can pin down the behaviour. Each helper should still subscribe on the subscribe scheduler and observe on the observe scheduler. An upstream error should still reach the right log method and still be passed on downstream unchanged.